HomeTest keeps its own private helper for creating sized files on disk. A shared test helper, Kit.file, already does almost the same job. The two differ in one way: the private copy accepts absolute paths such as the app's cache directories, and the shared one always resolves paths under external storage. Having two nearly identical fixture helpers invites drift and confusion. The home-screen tests should create their junk and keep files through the shared helper. That helper should handle both relative and absolute paths, and every existing test should keep placing files exactly where it does today.

Today HomeTest has a private static file(path, size) method. A path that starts with "/" becomes a File as is. Anything else is resolved under Environment.getExternalStorageDirectory(). The method then creates the parent directories and uses a RandomAccessFile to set the length. Kit.file(rel, len) does the same mkdirs and setLength work, but it always joins rel onto external storage. That is the only real difference between them, and it is why the duplicate probably exists: HomeTest needs files inside app.getCacheDir() and app.getExternalCacheDir(), which are absolute paths.

I don't want to keep the private copy or add a second variant to Kit. Instead I'll give Kit.file the same leading-slash check. Then every caller can use one helper. The check only adds a branch, so existing Kit callers that pass relative paths keep the same behaviour, as long as none of them pass a string beginning with "/" expecting it to be nested under external storage. I'd still like to grep the other Kit.file callers to confirm that. The signatures also line up in practice. Kit.file declares throws Exception, not IOException. The HomeTest methods that call it are declared throws Exception, so nothing else in their signatures needs to change.

In HomeTest, I'll replace every call to file(...) with Kit.file(...). That covers the junk array in junkShowsOnHomeAndRubbishCleansIt, the keep.txt file, the later f.apk, big.apk in the memory/rubbish refresh test, and a.tmp in optimizeThreeSteps. Then I'll delete the private method. Environment is no longer referenced in this file once the helper is gone, so its import goes too. RandomAccessFile and IOException may also be unused now, and I should check and tidy those imports if so.

One edge case is the string concatenation app.getCacheDir() + "/f". It yields an absolute path only because getCacheDir() returns an absolute File. The new branch in Kit relies on that, just as the old private helper did. If the cache dir were null, the string would start with "null/" and silently land under external storage. That was true before as well, so this move doesn't change it.

No new test is needed. The existing HomeTest assertions already pin the behaviour. The rubbish count of 4 comes from the junk set, which includes the two cache-directory files. The "4MB", "600MB" and "3MB" texts depend on files being sized and placed correctly, and keep.txt must survive cleaning. If those assertions still pass, both the relative and absolute paths through Kit.file are working.